The lifecycle hooks `initData()` and `initPrepare()` in the school-bus index fragment and the salary fragments are protected, so code outside the fragment's package and hierarchy cannot invoke them. They should be publicly callable, matching the other `BaseFragment` subclasses, without changing what they do.

Today `SchoolBusIndexFragment` overrides `initData()` and `initPrepare()` as protected. `initPrepare()` creates the `SchoolBusIndexPresenter`. `initData()` sets padding on `rectView`, sets a `LinearLayoutManager` on it through `RecycUtils`, and reads `empId` from the app bean. The requirement is that these hooks be callable from outside the class, probably because `BaseFragment` declares them public or is being changed to. A Java override cannot narrow the visibility it inherits, so every subclass has to move to public together. That is why the salary fragments get the same edit, and other `BaseFragment` subclasses probably need it as well. The bodies stay exactly as they are. Only the access modifier changes.

The risk is that wider access invites calls in the wrong order or repeated calls. `initData` relies on `presenter`, which only exists after `initPrepare` has run. The salary-to-student fragment also registers with EventBus inside `initData`, so calling it twice would throw. A test should check that every subclass compiles against the base class and that the lifecycle still runs `initPrepare` before `initData`, exactly once.